The filter layout's method for loading items has been renamed. That breaks the NFC device open screen, which still calls the old name for its room, category and house filters. The screen needs to call the new name so it compiles and the three filter dropdowns keep filling as before.

Right now the activity sets up its recycler view and then hands each of the three filter layouts (room, category, house) its item list through setFilterItems, passing the application context from AppContextHelper. The filter layout class now offers this operation as populateItems, probably because the old name suggested a plain setter while the method actually builds the option views. So these three call sites must follow the rename. The arguments and their order stay the same: context first, then the item list.

I'm only switching the method name at each call. I'm not adding an alias in the layout class, because keeping both names would leave two entry points that can drift apart. I still need to search the rest of the project for other callers of the old name. The following comment says all three axes start on "all devices", and that depends on the items being populated the same way as before. A check should confirm each filter shows its full list and that the first apply with no changes shows every device.